Counts from a Counter can't be taken without a filter: count always requires a FilteringPredicate, even when every item should count. A shown count also doesn't update when the counted items change (e.g. a saved performer or location). Counts should work unfiltered and follow changes live.

Right now the Counter interface offers `count(predicate: FilteringPredicate)`, a one-shot suspend call with a mandatory predicate. Implementations such as PerformersCounter, LocationCounter, ScheduleItemCondition and ActivitiesFeature count items whose ids are in `store` after filtering. A UI that wants "all saved items" has no predicate to pass. A UI that shows the number has no signal for when to recount. I make the predicate nullable and treat null as "everything counts". Repository `applyFilter` methods accept null and use `predicate?.matches(tags) != false`, so null passes every item. ActivitiesFeature uses the same check inline.

For updates, I add a `changes()` returning `Flow<*>`. Each emission only means "count again", so implementations can return whatever flow they already have. The counters here return `store`, which is probably a flow of the id set. The default `flowOf(Unit)` fires once, so counters whose items never change still get one count. Other Counter implementations and their callers probably need a look too. Tests should check that a null predicate counts every stored item and that a `store` change triggers a recount.